Looking up drawables and strings by name returns nothing when the installed package name differs from the package the app's resources are compiled under, which happens with renamed flavors or an applicationId suffix. Names should resolve to the real resources in every build variant.

Right now getDrawableId and getStringByName call getIdentifier with context.getPackageName(). That returns the installed application id. When a build renames the app, for example with a flavor-specific applicationId, the resources still live under the original R package. So getIdentifier returns 0. Drawables then come back as 0, and getStringByName quietly returns an empty string. Hardcoding the resource package as a string would fix it but would break again on the next rename. Instead I'll ask the Resources object for the package of a known resource, R.string.kk_ok, using getResourcePackageName. That always matches wherever R actually compiles. It does depend on kk_ok existing under com.galmeto.meshow.R, which probably needs checking.

A null name still returns 0 for drawables. Any other getIdentifier calls in this file or elsewhere that use getPackageName should probably switch over as well; they need a look. A test should build a variant whose applicationId differs from the R package and confirm that a known drawable and string both resolve to nonzero ids and non-empty text.